When the review form is the only activity in its task, the back handler passes a bare integer, 268435456, as the intent flags for going home. Nobody reading it can tell what that number means. It should read as the standard Android new-task flag, and behaviour must stay the same.

In onBackPressed, ReviewForm checks isTaskRoot(). If it is the root, it calls AppUtils.helper.navigateToHomeWithReferrer with the activity, the integer 268435456, and the page name from pageIdentifierModel. Otherwise it falls back to super.onBackPressed(). That integer is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Since the value is identical, swapping the literal for the named constant changes nothing at runtime and only makes the intent clear. It also protects against someone later "fixing" the number by mistake.

The only other edit needed is importing android.content.Intent. I'm not combining flags or defining a local constant, because the framework constant already says exactly what is meant. A test that is worth writing checks that, when the activity is the task root, the helper receives FLAG_ACTIVITY_NEW_TASK and the page name. It should also check that the non-root path still delegates to super.